The adapter code carries throwaway local variables that only hold a value to be used once: a final copy of the row's view holder made just for the send-comment click handler, and a variable holding the default profile picture resource ID. They add noise without changing anything. Remove this clutter so the getView code reads directly, while the comment-sending flow and the image loading behave exactly as they do today.

In getView the view holder is either created or taken from the recycled view's tag, then copied into finalViewHolder so the anonymous send-comment listener can read etResponseChat, show the "Comment is empty" toast on an empty string, start the background task, and clear the input. The copy points to the same object as viewHolder, so the listener can use viewHolder directly. Since Java 8, a local captured by an inner class only needs to be effectively final. That holds here only if viewHolder is declared without an initial value and assigned exactly once on each branch. If it is declared with "= null" or reassigned later, the capture will not compile. I still need to check the declaration. The profile picture branch stores R.drawable.profilepic in loader and uses it once, so I can pass the resource straight to Picasso's load, next to the placeholder and error calls that already use it.

I prefer inlining to keeping the copy with a better name, because the copy does nothing once effective finality covers it. The same cleanup applies to the sibling adapters and the profile fragment: an unused user lookup and split declaration-then-assignment pairs. Behaviour must stay the same, including that whitespace-only comments are still sent and the input is cleared when the task starts. A test should pin down that an empty comment refocuses the field without sending, and that a non-empty one triggers addCommunityComment and clears the input.